Nothing checks that opening the orders category reports anything to the tracking server once the user has given analytics consent. The category pixel, with section pi.smartinbox.category and the smartcategory tnt value, should be covered. Without a check, this tracking could stop working and nobody would notice.

OrdersJobsTest covers how the orders category behaves, for example that leaving it records the visit at the newest order mail. No test covers the tracking side: when the user has consented to analytics, opening the orders category should fire the category pixel. I want a test that starts the mail server and the companion services from AppDriver.startServices, signs in with consent through AppDriver.signedInInboxWithConsent, and opens the orders. It then waits with until() for the server's store to hold a tracking pixel that contains both "section=pi.smartinbox.category" and the encoded "smartcategory%3Dtnt". The pixel is probably sent asynchronously, so the test waits for it rather than asserting right away.

I match on substrings instead of the whole URL so that other parameters, such as timestamps, don't make the test brittle. Both servers get stopped in finally, services first, so a failure doesn't leave them running. A consent-less counterpart that checks no pixel is sent would also be worth writing, but it isn't part of this test.